The "autoAttachHandler" bean should remain available by name for the imports that look it up, but it should no longer carry the attach-fields logic or depend on the custom-field and project persistence types. The embedded user and permission service must also resolve beans from the web application's Spring context.

Today AutoAttachHandler is a Spring component named "autoAttachHandler" with an attachFields(project) method. That method filters XdCustomFieldPrototype for autoAttached eq true and calls findOrCreateProjectCustomField for each match. This ties the class to the custom-field prototype, XdProject and the kotlinx.dnq query helpers. The imports only need the bean to exist under that name, so I am reducing the class to an empty component and keeping the name in @Component. I am rewording the KDoc to say that the imports look the bean up by name, which should stop anyone renaming it.

The risk is any remaining caller of attachFields. Before I drop it, I need to search the project for those callers and either confirm none is left or move the call to wherever auto-attaching is supposed to happen now.

Along with this, WebApplicationClassPathXmlApplicationContext will publish itself through SpringUtils.INSTANCE.setSpringContext. The single-argument constructor will delegate to the two-argument one with true, so both paths register the context. It probably matches the old behaviour only if the parent's single-argument constructor already meant allowBeanDefinitionOverriding true, and that still needs a look.

A test should pin down that the web context exposes a bean named "autoAttachHandler". It should also check that SpringUtils returns the same context whichever constructor is used.